Logging calls across the app pass bare byte casts such as (byte) 0, (byte) 6 and (byte) 3 as the log category. Nobody can tell from a call site which category a message belongs to. Call sites should name their category, for example common, error, storage, UI or media processor, so logs stay readable and maintainable.

In ReelGrid, Logger.log takes a byte category as its first argument, and every call site writes it as a cast literal. The failed MediaResource.use() and getImage() paths log with (byte) 6. The controller UI image setup logs with (byte) 0. Other classes do the same thing: 1 in VolumeIndicator, 2 in VideoEditorController and 3 in MemoryCardManager. Without a key, nobody knows what 6 or 0 means, and a typo would quietly file a message under the wrong category.

I'm using the named constants on Logger: COMMON, UI, MEDIAPROCESSOR, STORAGE and ERROR. I'll check that each one holds the same byte as the literal it replaces, so the filtering behaviour does not shift. In ReelGrid, 6 becomes ERROR and 0 becomes COMMON, and the message strings stay exactly as they are. This is a mechanical sweep across every caller, including the files I haven't opened yet. A test should confirm that each constant equals its old literal, and a search should confirm that no (byte) casts remain on the first argument of log calls.